The zero-argument callbacks in the breathing UI are typed with an unclear interface, xb.a_2, instead of the standard Kotlin function type. This makes the callback types hard to read and keeps them out of step with Kotlin-side code that expects plain () -> Any? lambdas. The callbacks should use the standard zero-argument function type everywhere.

Right now ControlsLambda holds onToggle and onStop as xb.a_2 and takes them that way in its constructor. The class re-invokes CoroutineUtils.ControlsRow with these captured arguments, and ControlsRow also declares them as xb.a_2. The type itself is unclear. Its implementers, such as ExerciseNavAction, NoBackspace and FinishActivityLambda, extend yb.j_2, also an unclear type, and the helpers either call invoke() on them or pass them on to other calls. So I'll switch the field and parameter types to kotlin.jvm.functions.Function0 and fix the import. Wrapping or adapting between the two types would only keep the confusion alive.

This can't be done in one file. ControlsRow's signature has to become (() -> Any?)?. PracticeContentLambda, ActionDispatchLambda and the ComposeWidgets entry points need the same retyping. Every class that implements xb.a_2 has to implement Function0 and extend kotlin.jvm.internal.Lambda, or the call sites won't compile. The files not covered here still need a look for any remaining xb.a_2 use. A test should check that ControlsLambda passes its callbacks to ControlsRow unchanged, so that tapping toggle or stop calls the expected Function0.